On Shorts whose overlay has no legacy subscribe button renderer, the app works out subscription status wrongly. It treats the mere presence of the channel bar's subscribe button as "not subscribed", and toggling subscribe never updates that data. The subscribe state should match the actual channel-bar state and should flip correctly when the user subscribes or unsubscribes.

Right now `subscribed()` first checks the old `subscribeButtonRenderer` path and returns it if non-null. Otherwise it falls back to the metapanel's first metadata item with a `reelChannelBarViewModel`, and returns true only when that item's `subscribeButtonViewModel` is null. So a short with a subscribe button in the channel bar always reads as unsubscribed, whatever the real state is. `updateSubscribed()` writes only to the legacy renderer. When that is absent, the toggle does nothing, and `subscribed()` keeps returning the same wrong answer. The fix is to follow the nested path down to `subscribeButtonContent.subscribeState.subscribed`, treating only an explicit true as subscribed. The toggle should then write the negated value to both the legacy renderer and that nested state.

This needs the nested view-model classes to exist, with `subscribed` as a mutable property. That probably means new or changed model types elsewhere, and they need a look. A test should check both layouts: only the legacy renderer, and only the metapanel view model. For each, confirm that `subscribed()` reads the right value and that `updateSubscribed()` flips it, including when some intermediate field is missing.